Confirming a bug that another tester submitted does not work from the bug details opened via "Bugs submitted by others". After confirming in the dialog, the server should record the bug as confirmed, and reverting should record it as unconfirmed again. This matters because confirmations are how testers corroborate each other's bugs.

Today showConfirmBugAction opens the confirm dialog and, on a result, calls onConfirm with the whole ResolvedBugItem, the bug's isConfirmed as read at composition, and the dialog result. The callback is typed (ResolvedBugItem, Any?, Any?) both here and in showBugDetails, but BugDetailsBody declares its onConfirm as (TestAndBug, Any?, Any?). So the callers disagree on what the first argument is. The handler downstream probably wants the test, the bug and the new state, not the wrapper item and the old flag. That would explain why nothing reaches the server.

I'll pass item.test, item.bug and the dialog result. I'll loosen the callback type to (Any?, Any?, Any?) in showConfirmBugAction, showBugDetails and BugDetailsBody so the three signatures agree. The old isConfirmed value stays as the dialog's starting state and the toggle card's state. It is no longer sent, because the result already carries the new state. I still need to check that every handler wired to onConfirm reads its arguments in this order. A test should open "Bugs submitted by others", confirm a bug through the dialog and assert that the server reports it confirmed. It should then revert and wait for the server to report it unconfirmed, so other tests sharing the server still see the same unconfirmed bug count.